In SubmitActivity, the two screenshot-picker click handlers choose between asking for storage permission and opening the gallery by comparing the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should state its intent clearly without changing behaviour.

Both click handlers in SubmitActivity save the screenshot flags to preferences (the second sets ScreenshotReview to true and ScreenshotApp to false). They then call askForPermission() when Build.VERSION.SDK_INT is at least 23 and galleryPicture() otherwise. The comment above the first check explains that runtime permissions start at API 23. The logic is correct, but the literal 23 carries meaning only through that comment, and the second handler has no comment at all. I will compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison keeps the same boundary: devices at 23 or higher still take the permission path, and lower ones still open the picker directly.

I am keeping the existing comment because it still explains why the branch exists. I considered pulling the check into a shared helper, but two inline comparisons are clear enough, and a helper would add structure that this small readability fix does not need. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Because behaviour is unchanged, a test only needs to confirm that API 23 triggers askForPermission() and API 22 triggers galleryPicture().